The plugin runtime identifies the world map and minimap components by comparing content types against bare numbers (1400 and 1338), which hides what those values mean and risks drift from the rest of the client. Replace them with named content types, and tidy the Kotlin-style id access on game objects.

When a menu entry is added, PluginRuntime checks the source component's contentType to decide whether it belongs to the world map or the minimap. It then routes to menuTargetWorldMap or menuTargetMinimap and returns early. Right now that check compares against the literals 1400 and 1338. A reader can't tell what those numbers are without tracing them elsewhere, and if other code already defines them, the two copies can quietly diverge. I want named values in ComponentContentType, specifically WORLDMAP and MINIMAP, and I'll import that type here.

The constants have to carry exactly 1400 and 1338, or the branches change meaning. I should also check how contentType is typed, probably an Int, so the comparison still compiles as a plain equality. It's worth looking for other places that use these raw values. While I'm in here, I'll switch gameObject?.getId() to the property form gameObject?.id, which behaves the same, including the -1 fallback. A test should pin that a world map component (1400) and a minimap component (1338) still reach their respective targets.